Query criteria across the web client are built with bare integer comparison codes, such as 0 for equality and 7 for the previous-build lookup. A reader has to know the query library's numbering to tell whether a filter means "equals" or "less than". That makes mistakes easy to write and hard to spot in review. Readers have already started leaving comments to explain what a number means. We want every such criteria in these handlers and actions to state its comparison by name, so the intent is obvious. Query behaviour must stay exactly the same.

In this service handler, three criteria are built with raw operator codes. During startup, the previous-build check finds the highest BUILD_NUMBER in DCServerBuildHistory whose comparison code against the current build is 7. The intent is the largest build below the current one, so 7 should mean "less than". The domain GUID population reads managed domains where IS_AD_DOMAIN compares with code 0 against TRUE. It then updates each domain's GUID with a criteria on RESOURCE_ID, also code 0. Nothing is functionally broken. The problem is that the numbers carry the meaning, and a wrong digit would silently change which rows are selected or updated.

The query library already publishes named constants for these operators in QueryConstants, so I'll import it. I'll use EQUAL where the code is 0 and LESS_THAN where it is 7. I'm not going to write local constants or a small helper. That would duplicate the library's definitions, and it would still let the local values drift from the ones the library interprets. The one thing I need to confirm is that EQUAL is 0 and LESS_THAN is 7. If 7 actually maps to something like LESS_EQUAL, then naming it LESS_THAN would change the result, because the current build would be counted as its own predecessor. I'll check the constant values before rewriting each code. Surrounding logic stays untouched: the exception handling that leaves allADProps null, and the -1 default for previousBuildNo.

The same cleanup runs through the other files using the same pattern: the silent-update approval, the lite filter value fetcher, and the remote control action. The Criteria overload with a trailing case-sensitivity flag, used for credential name lookups, takes the same operator argument, so it gets EQUAL too. Join types are also passed as bare numbers, but they are a separate concern. I'll leave them for now rather than widen the change.

Since behaviour must not move, the useful test is a comparison. The previous-build query should still return the largest build strictly below the current one, and not the current one itself. The managed-domain GUID update should still touch only the row whose RESOURCE_ID matches.